RetryResultCoroutine, like several neighbouring coroutine classes, types its continuations with the unclear alias zg0 instead of Kotlin's standard Continuation. That hides what these parameters are and blocks interop with standard coroutine APIs. Its signatures should use kotlin.coroutines.Continuation.

RetryResultCoroutine extends uv3 with arity 2 and also implements the function type (Boolean, zg0<Any?>?) -> Any?. Its constructor continuation, the completion parameter of create and invoke, and create's zg0<*> return type all use zg0. These slots are really continuations. Related classes (ShowInterstitialCoroutine, CacheFlushCoroutine, DelayedFlagCoroutine, ResumableTask) are moving to kotlin.coroutines.Continuation at the same time. This class has to move with them, or its override of uv3's create stops lining up with the base signature.

I import Continuation and swap the type in the constructor, the function-type supertype, create's parameter and return type, and invoke. Nothing else in the class needs editing: the kind switch, step and the body stay as they are. Keeping a local alias would be smaller, but it would leave this class unlike the others. uv3's own declarations probably need a look so the overrides still match. A test should confirm that invoke with a Boolean still builds a fresh instance through create and that the kind dispatch and suspension return value behave unchanged.